The home news list shows stale or missing content as rows scroll and are reused. When a story without tags is bound to a row, its tag label is hidden, and later stories with tags bound to that same row never show their tag again. In the three-image layout, a story with only one or two images keeps pictures from whatever story used the row before. The second and third layouts' tag labels also need to be reliably set up when a row is created. Each row should show exactly its own story's tag and images, whatever it showed before.

The adapter creates a ViewHolder when convertView is new and reuses it otherwise, so everything getView changes on a recycled row has to be set again on every bind. In the creation block, item1_tag and item1_clicks are looked up with findViewById, but item2_tag and item3_tag are not assigned there. They are then used in the item2 and item3 branches. Unless something else assigns them, which I still need to check, those calls land on null fields. Looking both views up alongside item1_tag is the simplest fix, and it matches how every other holder field is set up.

The tag bug comes from an asymmetry. In the item2 branch, when getTags() is empty the label is set to GONE. When tags are present, only setText runs. The existing comment already admits that nothing sets it visible again. So once a tagless story hides the label, every later story bound to that recycled row loses its tag. The item3 and item1 branches use the same tags-present logic, so I treat all three the same way. I set the label VISIBLE inside the tags-present branch, just before the text is chosen. I could instead reset visibility once at the top of getView, but keeping show and hide next to each other in the same if/else makes each branch self-contained and easier to read. I'll also update the comment so it says the label is hidden here and shown again by a later row that has tags.

The text choice itself stays as it is. The code strips spaces, commas and "推荐" from the tags. If that leaves nothing, as with a tag string that only says 推荐, the raw tag string is shown. The label must still be visible in that case, which putting VISIBLE before the if/else handles.

The image bug is the same kind of problem. In the three-image layout, zero images loads bg2_news_item_default into all three slots, and three or more images fill the slots from the first three URLs. With one image, only item1_img1 is loaded. With two, only the first two are. The leftover slots keep the previous row's Glide result. I could clear the slots with Glide.clear or set a null drawable, but the zero-image case already uses the default drawable as the "no picture" look. Loading that drawable into the unused slots keeps one convention, and it also replaces any pending request Glide had on those targets. So with one image I load the default into item1_img2 and item1_img3, and with two images I load it into item1_img3. I'll reword the comment, which currently says those slots are not reset.

Nothing else needs to change. Visibility of item1, item2 and item3, the clicks views, and the rule that only the first three images are shown all stay as they are. I should still check whether item1 has its own tagless branch that hides item1_tag. Either way, setting it visible when tags exist is correct.

A test should bind a tagless story to a row and then rebind that row with a tagged story of each layout type. It should assert that the tag label is visible and holds the stripped text, or the raw text when only 推荐 remains. For images, it should bind a three-image story, rebind with one image and then two, and assert that the unused slots show the default drawable rather than the earlier URLs. Creating a row for the item2 and item3 layouts should no longer fail when their tags are touched.